The Five ad network adapter is out of step with the rest of the mediation adapters. The shared base class the adapters extend, along with its nested handler type and listener-callback interface, is being consolidated, and the Maio, Flurry and slot adapters are moving to it together. The Five adapter still extends the old base class and uses the old handler and listener types, so it no longer fits the shared contract. It needs to sit on the same base as its siblings, with every encoded key, handler and listener event behaving exactly as it does now.

FiveCorpAdapter extends ScriptBridge and overrides createHandlers, which returns a Map<String, Handler2>. Each entry is an anonymous Handler2 stored under an encoded key produced by decodeString(...).intern(). The handlers cover the app ID, slot ID, FiveAd tag, creative type, ad parameter, getting and setting the listener, the singleton, listener wrapping and advertiser name. The inner ListenerWrapper implements FiveAdListener together with ScriptBridge's ListenerHolder, so it can report each event to the bridge before passing it to the wrapped listener.

The sibling adapters, MaioAdapter, FlurryAdapter and SlotBridge, are being moved onto AdBase. The handler type is becoming Entry, and the listener holder is becoming AdListenerCallback. If this class stays on ScriptBridge, its createHandlers override no longer matches the shared contract. The @Override on it, and on the anonymous handle methods, then either fails or binds to the wrong type. Probably ScriptBridge is retired or reshaped by the same work, so the adapter has to follow.

One detail makes this class simpler than its siblings. Its handle methods already take (List<Object>, AdRequest2), and ListenerWrapper is already built from a FiveAdListener plus an AdRequest2. The other adapters still have to swap EventCallback for AdRequest2 in their handle signatures and in the listener adapter's field and constructor. So the work here is purely a change of types: the superclass, the map's value type, each anonymous handler's declared and instantiated type, and the interface ListenerWrapper implements. I refer to Entry unqualified, as SlotBridge and FlurryAdapter do. Probably it is nested in AdBase and resolves through inheritance, so no new import is needed. I still need to confirm that no leftover import or qualified reference to ScriptBridge remains further down the file.

I am deliberately not restructuring anything beyond that. I could collapse the anonymous classes into lambdas or a single dispatch table, but the siblings keep the anonymous-class shape. The handlers also carry their own counter bookkeeping through callCounter and tickCounter, which I do not want to disturb. Keeping the structure identical also keeps the scope easy to check. The decodeString arguments, the keys they produce and the order of the puts all stay as they are. The captured fiveCorpAdapter reference, which is used to create the inner ListenerWrapper, stays as well.

For edge cases, the part most likely to break quietly is ListenerWrapper. It has to provide whatever AdListenerCallback declares. If that interface differs from ListenerHolder by even one method, the class will not compile, or it will report events through a method the base no longer calls. I need to check AdListenerCallback's members against what ListenerWrapper implements, and confirm that the reporting path in AdBase still receives each Five event. The nested Entry also has to declare handle with exactly (List<Object>, AdRequest2) and an Object return.

A test should confirm that createHandlers returns an entry for every key it returned before, and that each value is an Entry. It should run a couple of representative handlers with mocked Five objects and check that their results and side effects are unchanged. Setting a wrapped listener and firing a Five event should show the event reaching both the base and the original FiveAdListener. Because this class and its siblings all share AdBase, a compile-level check across every adapter would catch any of them still pointing at the old base.